The Java click, observer and animation helpers reach into their activities through casting accessors, getBinding2() and getViewModel2(), that exist only to serve them. Every call site repeats casts to the concrete binding or view model type, and the same lookups happen several times inside a single branch. This makes the helpers hard to read and brittle. They should use the activities' normal typed binding and view model, the redundant lookups should go, and constructor parameters should be named after the field they set.

Right now PreviewDescriptionAnimator.run() casts host to MainActivity, calls getBinding2(), and casts the result to ActivityMainBinding. It does this twice per branch: once to set visibility on previewDescription, then again to start the scale_y_up or scale_y_down animation. BaseActivity exposes getBinding2() and getViewModel2() only as bridges for the Java helpers. MainActivity probably already offers a typed getBinding() that returns its concrete binding. I plan to cast host once at the top of run(), fetch previewDescription once, and reuse both in each case.

I'd rather remove the two bridge accessors from BaseActivity than keep them around, so no caller can fall back to the casting style. That means every user of them has to move to getBinding() or getViewModel(). This includes SaveRewardClickListener and GalleryNextClickListener, and probably others, so I need to search the project for any remaining references before deleting. The ActivityMainBinding import becomes unused here.

Hoisting the cast and the lookup above the switch changes one edge case. The default branch, for a mode other than 0 or 1, now runs the cast and the binding lookup first. So a host that is not a MainActivity fails with a ClassCastException before the default branch is ever reached. That seems acceptable, since host is always a MainActivity in practice. The constructor parameter type becomes mode, to match the field. I'll apply the same rename in the sibling helpers while I'm touching them.

A test should pin down that mode 0 makes previewDescription VISIBLE and starts the scale-up animation. It should also pin down that mode 1 sets it to GONE and starts the scale-down animation.